The static helper on ClassementDetailsActivity that builds the extras for opening the standings screen is called makeIntent, but it returns a Bundle, not an Intent. Its own doc comment has to warn readers about this. The four call sites in ResultatDetailsActivity (Ligue 1, Ligue 2, Basket N1 Féminin and Basket N1 Masculin) read as if they got back an Intent. That misleads anyone maintaining the standings navigation. The helper should have a name that says what it returns, every caller should use that name, and the behaviour should stay exactly the same.

In ResultatDetailsActivity, the standings button branches on the sport: FOOTBALLLIGUE1, FOOTBALLLIGUE2, BASKETFEMNININ and BASKETMASCULIN. Each branch creates an Intent for ClassementDetailsActivity and then calls ClassementDetailsActivity.makeIntent with a page title, an array of URLs, an array of tab titles and a sport string. It assigns the result to a Bundle. The helper only fills a Bundle with ARG_SPORT, ARG_PAGETITLE and the other arguments. The caller must then put that Bundle into the intent extras under the key "bundle", because that is what getIntentExtras reads. Nothing is broken at runtime. The name is simply misleading, and the Javadoc has to spend its first sentence apologising for it.

I am renaming the method on ClassementDetailsActivity to makeExtrasBundle. Its signature and body stay the same, and its comment keeps only the instruction about the "bundle" key. Changing the return type to a real Intent would also fit the old name. But it would change how every caller builds and starts the activity, and that is more than this cleanup needs. A rename keeps the contract intact.

In this file, that means switching all four call sites to the new name and leaving their arguments as they are. That includes the Ligue 2 and basket cases, which pass two URLs with "Poule A" and "Poule B". Any other caller of makeIntent elsewhere in the project still needs a look, because a stale reference will stop the build. While I'm in that area, the private pager adapter's name ClassementFootballPagerAdapter is also inaccurate, since it serves basket too. Renaming it to something neutral stays inside the activity.

Since the behaviour doesn't change, compiling cleanly is the main check. A useful test would build the extras for one of the two-URL cases and confirm that ClassementDetailsActivity still finds the title, URLs, tab titles and sport under the "bundle" key. That pins down that the rename didn't alter what ends up in the extras.